The pairing help screen has two broken references. The text input passes a button's label where a style value belongs, and each line of the "often forgotten" list reads a card text field instead of the card's question. The screen should build and list each card by its question.

Right now the text field call passes `ButtonContent.text` in its sixth argument. That is a per-instance `String` label on `ButtonContent`, but it is referenced as if it were static. It cannot resolve there, and a label is probably not the type that slot expects. `ButtonContent` now carries static `U.d_2` aliases into `ButtonStyles2`, which suggests the slot wants a `U.d_2` style key. Those aliases are documented for particular labels, though: hiding the unreadable group and the two "Hủy" buttons of the Kho dialogs. So I won't borrow `primary`, `secondary` or `tertiary` for an unrelated input. I'll take `ButtonStyles2.ProButtonKeyM` directly. I still need to check that it has the look this field should have.

In the forgotten-cards list, each row is built from `card.content.text`. The field the user actually recognises is the question, so I switch to `card.content.question`. It still goes through `p3.l_2.F0` with 80, and the misses count is still printed via `intValue`. A test should confirm the screen composes. It should also check that a row reads "• " plus the question passed through `F0` with 80, then " — quên N lần", and that a count of 2.7 shows as 2.